The graph fragment keeps redrawing every few seconds after it is left, for example by switching tabs with the bottom navigation. Each new view of the fragment adds another repeating timer. Redraws should run only while the fragment's view exists, so that stale work does not pile up.

In FragmentGrafik, onViewCreated makes a local Timer and schedules a task with no delay and a 5000 ms period. That task posts redraws through a Handler created on the main thread. Nothing keeps a reference to the timer, and nothing cancels it. When the user navigates away, the view is torn down, but the timer thread keeps firing. Coming back creates another view and starts a second timer. Redraws then pile up against views that no longer exist, and the fragment stays alive longer than it should.

The fix is to keep the timer in a field and cancel it in onDestroyView, before calling super. I tie it to the view lifecycle rather than to onDestroy because the timer is started from onViewCreated, which runs again for each new view. FragmentMonitoring has the same pattern and gets the same fix, and the activity also has a timer to cancel in its onDestroy. A test should navigate away from the fragment and check that its timer has been cancelled. A cancelled Timer throws IllegalStateException when asked to schedule, so the test can use that.